The HinaBattleData constructor names its activity parameter `MSA`, in all capitals. That reads like a constant or type rather than a local argument and breaks the lower-camel-case style used elsewhere. Rename it to a conventional lowercase name without changing behaviour.

The HinaBattleData constructor takes a MultiSceneActivity argument named `MSA`. Its only use in the constructor body is passing it along to `new BattleIconClass(...)`, together with `kls`, `this` and `pos`, when building `myBIC`. The neighbouring parameters (`gd`, `hd`, `kls`, `pos`, `myTeamNum`) are all lower camel case, so the all-caps name is out of place and could be mistaken for a constant.

I'm renaming it to `mas`, which is short and lowercase. Everything else in the signature stays as it is. Because Java parameter names are not part of the call signature, callers need no change. Inside the body, only the `BattleIconClass` construction refers to the parameter, so that one reference is the only other edit. No behaviour changes. A test would only need to confirm that `myBIC` is still built from the passed activity, and a normal compile is enough to check the rename is complete.